The notification and prompt dialogs, CancelNotificationDialog among them, still cast every findViewById result to TextView or another view type. Current compile SDKs return a generic type, so these casts are redundant noise and lint warnings. I want them gone across the dialog classes so the code stays clean and consistent.

CancelNotificationDialog looks up four views in its setup code: the title, start station, end station and the "know" button. Each result is cast explicitly to TextView before it is assigned. Because findViewById is generic on recent SDKs (probably true for the compile SDK here, which still needs a quick check), the target type comes from the field's declared type. The cast adds nothing. Dropping it leaves behaviour unchanged, provided the fields are declared as TextView. If a field were declared as a broader type, the later setText calls would not compile, with or without the cast. So I need to confirm those declarations rather than keep the casts.

The same cleanup applies to the sibling dialogs: OrderNotificationDialog (including its LinearLayout operationLayout), DoubleButtonDialog with its ViewGroup contentLayout, LogoutDialog and RerouteDialog. Doing them together keeps the style uniform. No test is needed beyond a successful compile, with the dialogs still inflating and showing their text as they do now.